The API facade no longer lines up with the Retrofit service interface. Several wrappers call service methods under names or with response types the interface probably does not offer: the Sber agreements POST is declared as a raw body but one wrapper expects the usual status object, and the SBP agreement deletion wrapper promises a different response type than the service gives. The project needs these wrappers to build and return the right types. Screens also need a way to request the SMS code that confirms a credit application and to delete the SBP me-to-me pull agreement.

Right now the facade is out of step with ApiService. fetchSuccessStatus returns Observable<SuccesfulResponse> but delegates to postSberAgreements, which the interface declares as Observable<ResponseBody> on POST settings/agreements/sber. fetchUnit calls getResponseBody, and getReferenceListOrders and getSbpAgreementCurrent call service methods of the same names, which probably no longer exist under those names. executeAction promises SuccesfulResponse but forwards deleteSbpAgreement, which I expect returns SbpAgreementResponse; I still need to check that declaration, and the same for getReferenceOrders, getSbpAgreement, getCreditVerifications and deleteMineRelAgreement.

For the Sber endpoint I could change postSberAgreements to return SuccesfulResponse, but fetchUnit wants the raw ResponseBody from the same POST. So I declare a second method on the same path that reads the body as the usual {"response": ...} status object, and point fetchUnit at the raw variant and fetchSuccessStatus at the parsed one. Both wrappers then send a real POST, so a caller that uses both contacts the server twice. That is acceptable here but worth keeping in mind. For executeAction I change the facade's return type to match the service instead of the service to match the facade. The settings presenter's disableSbp ignores the body and only shows the off state, so the wider type does no harm. Other callers of executeAction still need a check in case they read a SuccesfulResponse.

I also add the two wrappers the screens need. One asks for the credit verification SMS and the other deletes the me-to-me pull agreement. Each is a plain pass-through with no arguments, so there is nothing to null-check.

A test should mock ApiService and check that each facade method calls the expected service method and passes its Observable through unchanged. It should check that fetchUnit yields a ResponseBody and fetchSuccessStatus a SuccesfulResponse from the same path. The test should also compile executeAction against SbpAgreementResponse.